ViewFactory, which builds a ScteMetadataHandler, is typed against X0.b_2 for itself and X0.d for each of its six provider fields and its constructor and of() parameters. Those names are unclear and say nothing about their role. The sibling factories in this code base are moving onto Dagger's own Factory and Provider types, and ViewFactory should match them. That keeps the generated wiring consistent and readable, and it lets callers pass the standard Dagger provider type.

ViewFactory currently declares that it implements X0.b_2. Its six injected dependencies (idProvider, playerProvider, configProvider, settingsProvider, stateProvider, listenerProvider) are all typed as X0.d, in the fields, in the private constructor and in the static of() method. From usage, X0.b_2 plays the role of a Dagger factory and X0.d the role of a provider. The names themselves are unclear, though, and that makes the class harder to read than it needs to be. The same pattern appears in PlaylistSourceFactory, SourceFactory, PlaybackStateProvider and ComponentFactory, which are all getting the same treatment, so ViewFactory should follow.

I plan to import dagger.internal.Factory and dagger.internal.Provider and change the implemented interface and every field and parameter type. Nothing else in the class changes. The field order, the of() parameter order and the doc comments stay as they are; the comments describe the id-then-scope ordering that sets this class apart from PlaybackStateProvider. I am not adding a wrapper or adapter between the two type families, because the sibling classes switch directly and mixing approaches would only confuse readers.

The part of the file that is not in front of me here, probably get() and a create() helper, still needs a look. Anything there that names X0.d or X0.b_2, or calls a method whose name differs between the old and new provider types, has to be updated too. Every caller of ViewFactory.of() must now pass Dagger Provider instances, so the component wiring that builds these factories needs checking. A test should build ViewFactory.of() with six providers and confirm that get() yields a ScteMetadataHandler, with each dependency taken from the expected slot in id, scope, session, listener, player API, cue schedule order.